In the Around Me list, a roadworks (disruption) place whose details change after a refresh is not handled correctly. If its title or other fields change but its id stays the same, the list treats it as a different row instead of updating the row it already has. Or the list sees nothing to redraw, and the stale text stays on screen. A roadworks entry should keep its identity by id, and any change to its data should show up as new content in that same row. A test should guard this.

The list's diffing depends on two checks on each item, isTheSameAs and hasTheSameContentAs. In DisruptionPlace these two are swapped. isTheSameAs compares the whole data class, and hasTheSameContentAs compares only the id. Once a roadworks place gets a new title with the same id, the "same item" check fails because the whole objects differ, so the list probably removes the row and inserts a new one. When two places are fully equal, the content check compares ids, which is nearly empty as a content check. The intent is clear from the names: identity should be the id, and content should be full equality.

The fix is to swap the two bodies. isTheSameAs becomes `newItem is DisruptionPlace && newItem.id == id`, and hasTheSameContentAs becomes `newItem is DisruptionPlace && newItem == this`. I am not adding a custom field-by-field comparison for content. Data class equality already covers every constructor field, so a new title, distance or fetchedMoreInfo flag counts as changed content. The type check stays on both sides so that a DisruptionPlace is never matched against another ListItem. The other ListItem implementations probably deserve a look for the same mix-up, but this change leaves them alone.

For the test, AroundMeListTest gets a case that builds a DisruptionPlace with minimal values, then copies it with a different title. It asserts that AroundMeDiffCallback.areItemsTheSame is true and areContentsTheSame is false. Going through the callback, and not calling the model methods directly, checks what the adapter actually relies on. The test does not need the view model or the network, because it covers only the pure diff contract. I also add a line to the class comment describing the behaviour.